The quick-fix resolutions for markers each create their own icon Image and keep it in a private static field that nothing ever disposes. The icons should stay shared and cached, but their lifetime should be tied to the plugin, so they are released when the plugin stops instead of leaking.

Right now getImage() in GenerateMissingEventResolution lazily builds an Image from MarkerPlugin.getImageDescriptor(...).createImage() and stores it in a static field. It rebuilds only if the field is null or the image is disposed, and no code disposes it. UnregisteredMarkerResolution and RegisteredMarkerResolution follow the same pattern, each with its own static. These are SWT resources, so they probably stay alive past plugin shutdown. The per-class caches also duplicate the same logic three times.

The plugin already extends AbstractUIPlugin, whose ImageRegistry disposes its images when the plugin stops. So I'll add a static helper on MarkerPlugin. It registers the descriptor under the path the first time it is requested and then returns registry.get(path). Every getImage() then becomes a single delegating call, and the static fields go away. The three classes use different paths, so their keys won't collide. A test should check that repeated calls return the same Image instance.